The shared dialog utility used across the transaction screens has a meaningless class name, and its methods are single letters (r, s, t, i). At each call site there is no way to tell whether a line shows a plain message, a message with one action button, a yes/no question, or a date-and-time picker without opening the helper. This slows review and invites the wrong call. The class and its methods should get descriptive names, with every caller in AddTransaction, AddOutcomeTransaction, AssetsSaleClickListener, MultiTransactionActivityNew and elsewhere updated. Dialog behaviour must not change.

Today every validation failure in AddTransaction goes through J0_2.r with a context, a title and a message. Examples are a missing account, a zero amount, an empty cheque serial, a missing bank name and an invalid date line. Confirmations such as deleting a template or transaction, or saving a future-dated transaction, go through J0_2.t, which takes OK and cancel listeners. The new-tag/new-project prompt uses J0_2.s, which takes an extra button label and one listener. The time picker calls J0_2.i, which returns a PickerDialog. The other screens that share the helper use the same letters.

The helper works. The problem is that its names carry no meaning, so a reader has to remember the signatures by letter. I want names that state intent. From how each method is used, r shows a message, s shows a message with a single action, t asks a question with two outcomes, and i builds the date-time picker. So the class becomes DialogHelper, and the methods become showMessage, showActionMessage, askQuestion and dateTimePicker.

I am doing a pure rename, not wrapping the old class with a new facade or adding Kotlin extension functions on Activity. A facade would leave two names for the same thing, and callers would drift between them. Extensions would not help the Java callers such as AddOutcomeTransaction and MultiTransactionActivityNew. The class stays in the same package, so imports change only in the class name. Arguments are passed exactly as before: the same string resources and the same listener objects, such as ItemClickListener(this, type, 24), DialogOkClickListener(this, 2, database, info), SaveTransactionClickListener and MultiActionClickListener. That keeps the risk low.

Every file that references J0_2 has to change in the same step, or the build breaks. That includes the Kotlin listener classes and the Java activities, plus any others a project-wide search turns up. I will search for the old name as a whole word, including fully qualified uses and any reflection or proguard keep rules that mention it by string. That last part still needs a look. The other odd imports near it in this file, such as a_2 and g, are unclear, but they are not part of this rename, and I will leave them alone.

There are edge cases to watch. Overloads may share a letter, so I have to check each call's argument count before picking the new name. askQuestion with two listeners must not be confused with showActionMessage, which takes a label and one listener. The PickerDialog return type of dateTimePicker must stay the same, because callers read the year and month pickers from it with findViewById. The early returns after the showMessage calls in AddTransaction stay in place, so validation still stops the save at the same points.

No behaviour should change, so tests should pin down behaviour rather than names. When the amount is 0.0, AddTransaction should show the checkAmount message and not save. When both first account slots are empty, it should show enter_account_transac. A future date should trigger the transactionIsInFuture question, and the save should continue only through its OK listener. The picker opened by timePickerDilog should start from the normalized date and the current time text. A compile of the whole app is the main guard that no caller was missed.